The accept dialog in `showAcceptDialog` looks up its confirm and cancel labels by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and a reader cannot tell which string is meant. The labels should be referenced by their named string resources.

Right now `showAcceptDialog` passes the integer literals 2131952014 and 2131951874 to `stringResource` for `confirmText` and `cancelText`. Those values are build-specific IDs. If the resource table shifts, the dialog can show the wrong text or crash, and nothing in the code says which strings are intended. The same problem runs through the other dialogs in `app.alert` and beyond. 2131951874 is reused in most of them as the dismiss/cancel label. That makes it `R.string.dialog_dismiss` here too, and the accept label is `R.string.accept_dialog_accept`.

The fix is to import `com.dranenix.authenticator.R` and use the named references. I'm not wrapping the IDs in local constants, since that would keep the fragility. Title, text, callbacks and modifier stay as they are. A check worth having is a Compose UI test or screenshot confirming the dialog renders the expected accept and dismiss text. I still need to make sure both resource names exist in the string resources for every locale.